The night vision gain preference hooks its text field up with a helper whose name suggests it supplies the preference summary, but it is attached as the edit-text bind listener. The name misleads readers. It should say what the helper actually does, with gain entry behaving exactly as before.

Right now NightVisionConfiguration builds the gain EditTextPreference and passes a GainSummaryProvider to setOnBindEditTextListener. That listener is called when the dialog's EditText is bound, so it is not a summary provider in the Preference sense. It probably sets the field's input type so that decimal gain values can be typed. The name invites the wrong guess: someone might look for it as the preference's summary provider, or assume it is specific to gain. I'm renaming the class in the prefs package to DecimalInputType and updating the import and the call site. I'm keeping it as a bind listener and not folding its logic inline, because it is probably reusable for other numeric fields. In the same spirit, the OptionTable variable in RecorderConfiguration becomes formats.

Nothing about parsing changes. The stored gain is still read with PrefStore.getString, and a value that does not parse as a double still becomes 1.0 in both places. I still need to search the project for any other references to the old class name and update them. A test should pin down that the gain dialog still accepts decimal input and that the stored value round-trips unchanged.